The exposure calculator's fragment and its listeners and adapters use generic parameter names like paramInt, paramView and paramRadioGroup. They say nothing about what the values are, which makes the code hard to read. I want descriptive names throughout, with no change in behaviour.

In the fragment, updateExposureVisibility and recalculateExposure each take an int named paramInt. Their doc comments already say paramInt is not read. updateExposureVisibility checks whether the SwitchTiempo switch is on. recalculateExposure reads every control again. The name hides that the value is unused. So I'll call it ignored and change the comments to say "the argument is not read" rather than naming it. I'm not dropping the parameter, because the radio-group and spinner listeners all pass an int into recalculateExposure. Removing it would change their call sites and probably other callers of updateExposureVisibility too, and this task is only about naming.

The related classes get names that match the Android interfaces. The radio listeners use group and checkedId, the spinner listeners use parent, view, position and id, and the adapters use context, resource, objects, position, convertView and parent. Since these are only renames, there is no behaviour to test. A build that compiles cleanly and a quick check that the exposure result still updates are enough.